Several GraphQL adapters have numbered, generic names such as TypenameAndValueAdapter2, which say nothing about the operation or field they serve. ServicesAdapter reads and writes its services list through one of them. The adapters need descriptive names so readers can tell which fragment or query each one handles, with serialization behaviour left unchanged.

ServicesAdapter reads the "services" key in a loop. Each match overwrites the list, which is decoded by wrapping TypenameAndValueAdapter2.INSTANCE with the true flag. writeValue builds the same wrapper to write value.getServices(). That item adapter reads a Service as __typename plus the WindowsServiceFragment fields, but its name hints at none of this. The same pattern shows up with MonitorByIdAdapter2, SystemStatusAdapter2, MonitorValueAdapter2 and NetworkInterfaceAdapter2.

I am renaming the class to WindowsServicesServiceAdapter and updating both call sites here. I am keeping them paired with true, as the existing comment requires, and I am rewording that comment so it names the new class. I could add aliases or wrapper classes, but that would keep the confusing names alive. A straight rename with every reference updated is cleaner. The other renames happen in the same pass, covering the query adapter() methods, DockerContainerAdapter and its doc comment, and OngoingEventFragment2Adapter. Any remaining references in files I have not opened still need a look. Behaviour should not change at all. A round-trip test of a services list through fromJson and toJson, plus the missing-key exception path, would confirm that.